The OTP verification bottom sheet still extends an unclear base class, d_2. It sets its style with a bare i(0, ...) call and dismisses through a g(true, true) call guarded by a field j. This makes the sheet hard to read and maintain, and it is out of step with the other bottom sheets. It should be a standard Material bottom sheet that keeps the same style and dismissal behaviour.

Right now OtpVerifyFragment extends d_2. In onCreate it calls i(0, R.style.DialogStyle) to apply the sheet's style, and in onDismiss it calls g(true, true) only when j is false. These single-letter members say nothing about their intent. The other sheets, such as VerifyOtpSheet, IssueTypeSheet and BankListDialog, are moving to BottomSheetDialogFragment, so this one should too. I could keep d_2 and just add comments, but that leaves the opaque calls in place and the sheets inconsistent.

So I'll extend BottomSheetDialogFragment and replace i(0, ...) with setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle), importing DialogFragment for the constant. The style stays applied in onCreate, before the dialog is built. In onDismiss I'll delegate to super.onDismiss(dialog) instead of the manual j check. I'm assuming the framework's own dismissal handling already covers the "don't repeat an in-progress dismissal" case, but that still needs a check. Other callers of d_2 members in this class need a look too.

A test should confirm the sheet shows with DialogStyle and that dismissing it closes it once, without errors.